In the smart device list, a device whose model code has no matching icon keeps whatever image its row showed earlier. When rows are recycled, it can show another device's icon. Unknown model codes should show no icon, so the list never shows a misleading picture.

The adapter's convert method sets the device name and then switches on getModelCode() to pick an icon for iv_device, with one case per known code such as "TuyaSMPS" or "TuyaIRTHS". There is no default branch, so an unlisted code leaves the ImageView untouched. Because the view holder is recycled, that row keeps the icon from the last device bound to it. The comment above the switch says unlisted codes "set no image", which reads as intended behaviour but is really the cause of the bug.

I'll add a default case that calls setImageResource on iv_device with 0. That clears the drawable in the same way the other cases set one, and it needs no placeholder asset. Putting a clearing call before the switch would also work, but it adds a redundant call for every known code. I'll update the comment to say unlisted codes clear the image. A null model code still throws NullPointerException, and this change leaves that as it is. A test should bind a known code and then an unknown code to the same holder, and check that the image is cleared.